The sub-account management screen builds its list from the general user model. Sub-account records are a different kind of data, and the edit dialog needs the sub-account's own user id. The list, each row, the row click handler and the response parsing should all work on a dedicated sub-account model. That way each row shows and edits the right sub-account.

Right now `AccountListAdapter` extends `BaseHolderAdapter<UserInfo>`. It keeps the same `ArrayList` reference it hands to the base class, and `initViewContent` reads `list.get(posi)` to fill `tv_content1` and `tv_content2`. `SonAccountFragment` holds `mlist` as a `List<UserInfo>` and casts it to `ArrayList` when it builds the adapter. `SonAccountCallBack` clears `mlist`, fills it through `UserInfo.getSonAccountJson`, and then calls `notifyDataSetChanged`. `AccountClickListener` opens `AccountEditDialog` with `getName()` and `getId()`. The sub-account payload is not really a general user, so I am retyping the whole chain onto `SubAccountManagerInfo`. Casting per row would hide the mismatch instead of fixing it.

The generic type runs through every piece: the fragment's field, the cast, the adapter's field and constructor, the listener's field and constructor, and the parser call in the callback. If one of them is left on the old type, the build breaks. The dialog id changes to `getUserid()`. I still need to check that the new bean has every getter that `initViewContent` uses for the name and password columns. The list must stay the same object, because the callback refills it in place. A test should check that rows show the parsed sub-accounts after a refresh, and that a click passes that row's name and userid to the dialog.